The switch in ActionDispatcher that routes each action type has a trailing comment on almost every case label that renders the integer as a character literal: '\001', '\n', 'd', '\312' and so on. These annotations say nothing about what each action type means. They also suggest the switch is over characters when item.actionType is compared against plain integers. Readers have to look past them to find the code that matters. The labels should read as plain integer cases, with the useful explanatory comments kept and dispatch behaviour unchanged for every action type.

Today the dispatcher switches on item.actionType and handles a long list of integer codes. Codes 1 through 3 start screen, content and link load tasks. Codes 10, 11 and 15 open activities inside the app, and 14 launches the installed app of the given package or falls back to BaseActivity. Codes 100 through 105 cover dialing, viewing a URI, scanning and sharing. The 200-range codes mostly start asynchronous tasks such as TagLoadTask, VoteTask or CollectRequestTask and return. Nearly every label carries a comment giving the octal or character form of its number. For 100 that is 'd', for 202 it is '\312'. None of these describe the action. They only add noise next to the real comments, like the one explaining that DIAL opens the dialer without placing a call.

The cause is plain clutter. A maintainer scanning for "what does 234 do" has to read past '\352' every time. Worse, the character literals hint that actionType might be a char, or that the values come from some character encoding. Nothing in the surrounding code supports that, since the values are compared as ints. So the comments are not just useless but slightly misleading.

I considered replacing the magic numbers with named constants, since that is what the comments half-gesture toward. That is a larger change, though. It means deciding on names for every action type and probably touching wherever else these codes are produced or consumed, and that needs a separate look. Deleting the annotations is purely cosmetic and carries no risk. It leaves the door open for constants later. I am keeping every comment that explains behaviour, including the fallback note in case 14, the DIAL note in case 100 and the wxApi note in cases 104/105.

The edge cases are about not disturbing control flow. Several labels share a body: 101 with 102, 104 with 105, and 244 with 245. Their stacking has to stay exactly as is. The braces around the block-scoped cases (11, 14, 15, 100, 103, 104/105, 234, 244/245) also stay put. Each break or return stays where it is. No case value changes, and no case is added or removed. Because only comments go away, the compiled switch should be identical.

The same tidy-up sweep touches a few other places in the project, and they fit the same theme of removing noise without changing behaviour. In CartInfo3 and CityItemsResponse, a temporary variable that exists only to be added to a list gets inlined into the add call. In AlbumItemClickListener2, the explicit (String[]) cast on pictureUrls.toArray(new String[0]) goes away. The typed toArray overload probably already returns String[], so the cast is redundant. None of these alter what the code computes.

For testing, the point to pin down is that dispatch is unchanged for each action type. Each code should still reach the same handler. Type 1 still executes a ScreenLoadTask, 100 still builds a DIAL intent for "tel:" plus sourceId, and 101 and 102 still produce a VIEW intent on item.sourceId. Codes that return early, other than 234, should still start no activity. A table-driven test that feeds each listed actionType through the dispatcher and checks the resulting intent's target or the task started would guard this and any later move to named constants.